Several shared fields on AppUtils have names that say nothing about what they hold. themeStore is the snake game and billing is the Pong game. maxCount is the snake board's column count, tracker holds the reminder settings, and getString2 is just a string lookup. Anyone reading the snake or Pong code is misled by these names. They should read for what they are, with no change in behaviour.

Snake currently sizes the board's columns from AppUtils.maxCount. It places the first segment at maxCount * 2 / 3 on row 5, caps growth at 80% of a maxCount by 20 grid, and treats x == maxCount - 1 with a rightward direction as a wall hit. The value really is the number of board columns: SnakeView divides width by it, and SnakeGame.placeFood picks x modulo it. Calling it maxCount invites confusion with segment limits or score counts. The same goes for themeStore holding the SnakeGame, billing holding the PongGame, and tracker holding ReminderSettings. I am renaming these to snakeColumns, snakeGame, pongGame and reminder, and getString2 to getString. I am renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

In Snake only the identifier and the comments that quote it change. The arithmetic and comparisons stay identical, so the start point, the growth cap and the wall test give the same results. Every reference has to move together or the build breaks. That covers SnakeView, SnakeGame, the direction runnables, SnakeTest and PongTest, plus probably other callers of getString2 and tracker that still need a look. The existing tests should keep passing unchanged in substance. SnakeTest still asserts the head ends at snakeColumns - 1 after hitting the right wall, which pins the boundary down.